The item total printed on labels is wrong. It counts matching order lines instead of the units ordered, so two of one dish shows as one. Printers with no printer_class configured show zero. Labels should show the real number of units the printer handles, so staff can check orders.

Right now, in the label printing path, orderFoodsTotal is bumped once per food in foodList whose type_id appears in belongTypeID. That has two problems. It ignores foods.num, so quantities collapse to one per line. And isNullOrEmpty is computed from printer_class but never used in the count. An empty printer_class splits into a list that probably matches no type_id, so the total comes out as zero. Yet such a printer probably prints every food, so the total should cover every line.

I'll use the same filter the printer uses elsewhere: count a food when isNullOrEmpty is true or its type_id is in belongTypeID. I'll add foods.num converted to Int rather than incrementing by one. I'll clamp with maxOf(…, 0) so a negative num, such as a refund or correction line, can't pull the total down. The conversion of num is worth a look, since toInt on a string like "1.5" could throw or truncate. Tests should check that quantities are summed, that an empty printer_class counts all foods, and that negative num adds nothing.